The print shop order test places its photos in the user's cloud repository and then calls the app's sync helper directly to fetch them. A real user never causes a sync that way. The app requests a vault sync itself when the user returns to its screen. The test should bring the files in the same way, so it exercises the real path and fails if that path breaks.

Right now, PrintShopOrderTest posts the file list to "repository/SyncDrive/file" and then reaches into the graph with AppGraph.get(SyncAdapterHelper.class). It calls performSync on a fresh Bundle and SyncResult. That skips everything between the user and the sync: the resume that signs in again, the app's sync request, and the host actually running it. CloudMusicTest had the same shortcut. Its synced helper is being reworked so the user comes back to the app's screen, and the host then runs whatever syncs the app requests. The waiting goes on until a VaultProvider query lists the expected names. That helper is public and static and takes the Application plus a predicate over the listed names, so I'll reuse it here rather than copy its host-driven loop.

The call becomes CloudMusicTest.cameBack(session.app(), ...), with a predicate that checks the listed set contains every entry of names. Then Host.bindByAction and the rest run as before. Bundle, SyncResult and SyncAdapterHelper are no longer used, so their imports go and an import for CloudMusicTest comes in. Using java.util.Arrays fully qualified inline saves one more import. The test still has to show that the order flow finds all the photos. Because the predicate uses containsAll, extra entries in the vault won't cause a failure. The listing has to be complete before the print shop binding starts.